The Five ad adapters now build their SDK config as `com.five_corp.ad.FiveAdConfig`. `PrivacyConfigurator.setDebugFlag` still only accepts `adconfig.DebugConfig`, so those calls no longer line up. The test-mode debug flag must keep reaching the config before the SDK is initialised.

Right now `PrivacyConfigurator.setDebugFlag` takes an `adconfig.DebugConfig`. It is unclear what that type is, and it is not what the adapters hand it anymore. In `FiveAdapter`, `FiveCustomAdapter` and `FiveCustomAdapter2`, each adapter builds a `FiveAdConfig` from its app id (`appId`, or `applicationId` in `FiveCustomAdapter`) and calls `setDebugFlag` on it before `FiveAd.e` consumes it. So the parameter type has to become `FiveAdConfig`. I will also update the import and the KDoc, which names the type.

I could add an overload and keep the `DebugConfig` version. But every adapter I know of now passes `FiveAdConfig`, and a single signature keeps one path for the flag. I still need to search the whole project for any remaining `DebugConfig` callers before I drop it. The try block's field accesses also need a look, to confirm they exist on `FiveAdConfig`. The rule that `isTestModeEnabled()` returning true forces the flag on, and otherwise `isTestMode` decides, must not change. A test should pin down that rule on a real `FiveAdConfig` for both values of `isTestMode`, with and without the forced test mode.